Submitting the supply form in the ZG bulk supply-commodity screen can crash the app when the price or ton-count field holds text that does not parse as a number, such as a lone ".". Non-numeric or oversized values should instead be refused with a short message asking for a valid price or ton count, like other invalid input.

Right now the submit path reads the price text, puts it into params as "ProductPrice", and immediately calls Double.parseDouble on it. The ton count gl gets the same treatment through Integer.parseInt, which only checks for zero. Neither call is guarded. An entry such as ".", or a ton count too large for an int, throws NumberFormatException out of the handler and the app crashes. The earlier empty check on the ton count does not help with malformed text. I'll wrap each parse in a try/catch for NumberFormatException, show a toast ("请输入正确的价格" / "请输入正确的吨数"), and return, matching the existing toast-and-return style.

The existing checks have to stay as they are: the >= 100000000 price limit and the zero ton check should behave exactly as before once parsing succeeds. Negative ton counts still pass, as they did. The other bulk release and supply fragments have the same unguarded parses, so they get the same treatment. Tests should pin down that "." or a non-numeric price produces the toast and no crash, that an oversized ton count is rejected, and that 0 still gives "吨数不能为0".